When I start adding a plug and then press back from the plug setup page, the phone keeps the plug's setup hotspot among its saved Wi-Fi networks. Going back should drop that network and return to the add-plug page. Otherwise the phone may keep rejoining a hotspot that is no longer wanted.

In the add-plug flow the app joins the plug's own hotspot to set it up. If the user backs out of the setup page, only the page changes, and the configured network is probably left in WifiManager's list. Nothing cleans it up later, so the stale SSID stays. The fix probably belongs in the setup page's back handling: forget the hotspot network the flow added, then show the add_plug page. Doing it there is better than waiting for the flow to finish or fail, because backing out never reaches those paths. I still need to check where the joined network's id or SSID is kept, so the back handler can remove that entry and no other saved network.

A test in AddPlugTest should pin this down. It opens setup, reads the hotspot's SSID, and calls onBackPressed on the activity. Then it waits, with a 20000 ms limit, until two things hold: the page is add_plug, and no configured network's SSID contains that SSID. The check uses contains because configured SSIDs are usually stored wrapped in quotes.